Several classes have user-code helpers with numbered names, such as getUserCode2 in the report analysis activity and getUserCode3, getUserCode5, getUserCode7 and getUserCode8 elsewhere. JZApplication has a getPackageInfo2 accessor. The numbers carry no meaning and make the code harder to read and search. Each helper should take its plain name in its own class, and all callers should use that name. Behaviour must not change.

In ReportAnalysisActivity, getUserCode2 returns the logged-in user's code from JZApplication.getLoginUser(), or null when nobody is signed in. That value goes as the user code into queryAccountSums for the monthly category totals and into queryTypeSums for each day of the month. Nothing in the activity needs the "2". The other classes have the same pattern with different numbers. The bill data source, line chart presenter and pie chart presenter read getUserInfo(). The homepage presenter probably reads the same, but I still need to check its helper. JZApplication's getPackageInfo2 feeds GuideActivity's guideVersionKey.

I am doing a plain rename to getUserCode in each class rather than pulling everything into one shared helper. The activity reads getLoginUser() and the presenters read getUserInfo(), so merging them could quietly change which user is picked. Since the method is public, I still need to check that the base class has no getUserCode with a different meaning and that nothing outside calls the old names. The null case stays as it is. A test should check that each renamed method returns the same code, or null, as before, and that the query results do not change.